The section indexer behind the alphabet index is named MediaScannerManage. The name suggests media scanning and says nothing about what the class does: mapping list positions to letter sections. Readers are misled. It should be renamed to something that describes its role, and every caller and test updated, with no change in behaviour.

The class implements SectionIndexer. It holds the "#", A–Z sections array and builds section start positions once from an already-sorted list of IndexedItem. Its name, MediaScannerManage, has nothing to do with that work, and it is unclear why it was called that. In AlphaIndexAdapter the indexer field, the constructor call in setup, and getIndexer/setIndexer all use that type. I'm renaming it to AlphaIndexer because that matches the package and the adapter it pairs with. A more generic name like SectionIndexerImpl would say less.

This is a pure rename. Sections, notFound, positions and the sorting behaviour stay the same. Other places have to follow: the class declaration and its constructor, the import and field in ActivityChecker, and the Kotlin test that reads the static sections array. Those test assertions on getSectionForPosition should pass unchanged. That confirms the indexer still maps rows to "A" and "C" exactly as before. Any other references across the project still need a search.